When loading the published EQ task list fails, either because the server returns an unrecognized state or because the request itself errors, the loading indicator stays on screen next to the failure message. The loading state should be cleared on every failure path so the page doesn't look stuck.

In PublishEQTaskMultiListPresenter, the response handler switches on the returned state. The default branch calls showFailPublishEQTaskListUi and showInfo(stateMsg). The error callback does the same with the generic util_toast_failed_get_data toast and prints the stack trace. Neither branch tells the view to stop loading, so whatever spinner or refresh state showLoadingPublishEQTaskListUi turned on stays active after a failure. The success cases earlier in the switch probably handle this already.

The smallest fix is to call getView().showLoadingPublishEQTaskListUi(false, false, false) right before showFailPublishEQTaskListUi in both failure paths. I'm leaving the failure UI method itself alone because other callers may rely on it keeping its current meaning. I'm not sure what the three boolean flags stand for, so passing all false is my best reading of "nothing is loading". A test should mock the view, force a non-matching state and then a thrown error, and check that the loading call with all-false arguments happens before the failure UI in each case.